In the background picker, the backgrounds that ship with the app are treated like remote ones. They show a download prompt and a remote thumbnail, and tapping one does nothing until a file exists in the sticker folder. Bundled backgrounds should show as ready to use and should be selectable straight away.

When binding a background cell in BackgroundAdapter, the code checks whether the downloaded file for that index exists under the sticker folder's bg directory. If it does not, it shows downloadLayout and loads a thumbnail through Glide. In the click handler, selection only fires when artPath exists. Indices backed by the ids resource array are bundled in the app, so they never have that file and look undownloaded. I'm adding a branch between the existing ones for index <= ids.length. Because indices start at 1, that bound is inclusive and they map to ids[index - 1]. This branch hides downloadLayout, sets the thumbnail from the resource directly, and on click calls onItemSelected with the string "null" in place of a path.

A file that has already been downloaded still wins. That keeps existing behaviour for anything the user has fetched. Indices past ids.length keep the download path. I still need to confirm that the listener turns "null" plus the position into the bundled drawable. A test should pick a bundled index without any file on disk and assert that the crop screen opens with a bitmap. It should also check that a higher index still shows the download prompt.